Nothing checks that a horizon copied from another one keeps its link to its master. If that link silently reset after someone deletes the horizon, undoes the delete and saves, the relationship between horizons in the saved line file would be corrupted without anyone noticing. I want a regression check that the master link survives a delete, its undo and a save-and-reload round trip.

In the line file format each horizon header carries a master and an id, as in "Line2 master: 1 id: 2". A horizon copied from another one points at it through that master value, and the loader probably exposes it as the masterID field on the line returned by getLineFromID. The risky path is delete followed by undo: if the undo rebuilds the line from a partial snapshot, or the save writes a default master, the copy comes back as independent. I am not changing LayerDoc here. I am adding a test so that any later change to deleting, undoing or saving that drops the master shows up as a failure.

The test goes into the existing test class next to the snapZero test and uses the same temporary-folder rule. It writes a small file by hand with one slice and two horizons. Line2 sits at 0.2 and has master 1, so a delete at (3, 0.2) should hit it and not Line1, which sits at 0.1. It asserts that deleteLayer reports a hit and that getUndoSet returns true. I still need to check that getUndoSet really performs the undo and does not only report that an undo is pending; if it only reports, the test has to trigger the undo another way. Then it saves to the same path, opens a fresh LayerDoc on that file and asserts that line 2 has masterID 1. Reloading from disk matters, because it checks what was written to the file, not just what is held in memory.